The logged-in user is read from several different globals across the app, including Global.user and AppState.currentUser. Ownership checks such as "is this discussion mine" should all read from the same current-user source, so that every screen agrees on who is logged in.

Right now ExtraDiscuss.isMineDiscuss compares Global.user.uid with user_info.uid. When user_info is null, it compares against an empty string. Other parts of the app already read the current user from a different holder, AppState.currentUser, for example in EditProfileActivity. That edit screen also mutates that holder in place when the introduction, weixin or position changes. Having two in-memory holders risks ownership checks disagreeing with profile edits. I am standardising on UserCache.currentUser. In this class that means importing UserCache and swapping the null check, the empty-uid check and the equals call to the new holder. The logic itself stays unchanged. The Global import probably stays if the class still uses Global for anything else, and that needs a look.

The same substitution has to happen in DanMuExtraData.isMine, CommentHolder, Settings.isLoggedIn, MomentPublishActivity and EditProfileActivity. Any remaining readers of Global.user need the same treatment, or they will go stale. A test should cover four cases. It should return true when currentUser's uid matches user_info.uid. It should return false when currentUser is null or its uid is empty. It should return false when user_info is null.